Nothing tests the path where a department departs its voyages through the voyage-completion dialog on the loading screen. A clerk adds a voyage with a fare of 100, loads a waybill and confirms. When the system parameter "createVoyageOnlyDisc" is "1", a dialog opens instead. That dialog should show the fare already entered. Scanning a truck bar code there should fill in that truck's plate, and confirming should store both values. A regression could drop the fare or ignore the scanned truck without any test failing, so this flow needs a test in the voyage-loading test class.

The voyage-loading tests already cover adding a voyage, scanning waybills and seeding the loading list. None of them covers the variant where the config parameter createVoyageOnlyDisc sends the confirm button to a dialog. That dialog has its own fare field, truck field and scan icon, and it writes the voyage back to the backend. If it lost the fare the clerk typed on VoyageAddActivity, or kept the old truck after a scan, nothing would catch it. The production code is probably correct already. What I want is a test that keeps it that way.

I'll build the scenario the way a clerk would, reusing the helpers the other tests use. TransportSteps.openEntryScreen opens VoyageLoadListActivity under "发车出库". I click the add-voyage button and start VoyageAddActivity from the captured intent. Then I fill in the place, truck 粤A67890, driver, mobile and a fare of 100, and wait until the backend's "voyages" table has one more row. The intent started next opens VoyageLoadingActivity, and I scan one waybill code, 2412170001001. Going through real screens, rather than seeding a voyage row, shows that the fare survives the hand-off between activities.

To switch the department to dialog mode, I insert a ConfigSystemBean with paramCode "createVoyageOnlyDisc" and paramValue "1" through ConfigSystemAccess on the application context. I do this after the loading screen is up. The parameter is probably read when confirm is pressed, not at creation time, and inserting it late shows that. If it turns out to be read in onCreate, the insert has to move earlier. The flow up to that point should not depend on it either way.

The first assertion is that the dialog's fare field reads "100.0". That is the double formatting of the stored amount, not the raw "100" the clerk typed. Comparing against "100" would fail for the wrong reason.

For the scan, I click voyageAddDialog_truckCodeScan_iv. I take the activity-for-result it starts from shadowOf(loading) and return RESULT_OK with the extra SCAN_RESULT_DATA "TN0002". The dialog's truck field should then read 粤B67890. The scanned value is a truck number, not a plate, so the lookup from number to plate probably comes from the fake backend's truck data. I still need to check that the fixture maps TN0002 to 粤B67890. The result goes to the activity because the dialog has no result callback of its own. The activity must forward it to the dialog, and going through receiveResult tests that forwarding.

Finally I click the dialog's confirm button, wait for loading::isFinishing, and read the new voyage row at index voyages. prepayAmount should be 100 and truckCode should be 粤B67890. Checking that the truck is the scanned plate and not 粤A67890 shows the scan actually changed the stored voyage. The test needs the Activity, Dialog, ShadowActivity, ConfigSystemAccess and ConfigSystemBean imports. TestSteps.pastDoubleTapGuard goes before each click except the one on the dialog's scan icon, as in the neighbouring tests, so the click guard does not swallow one.